The settings store has redundant entry points: `update` only forwards to `save`, and `current` and `load` both return the same value. The dialog show listener has the meaningless name `DialogShowListener2`. Callers should use one clear write method on the settings store, and the listener should have a name that says what it does. Behaviour must not change.

In the config menu listener, the paste-import dialog attaches a `DialogShowListener2` before `show()`. That class wires an input-confirm listener onto the positive button once the dialog appears, so the name hides its purpose. I am renaming it `InputConfirmShowListener`, which matches its own doc comment. The same menu's clear-profile path calls `v.update(...)` on the settings store, and `update` does nothing but forward to `save`. I am dropping the alias and calling `save` directly. I prefer that to keeping `update` as the public name, because `save` carries the documented contract: it stores synchronously, throws on a failed write, then publishes.

The rename and the switch to `save` have to reach every caller: SettingsActivity's auto-connect dialog, its `store()` path, and ValueMapper case 0. The class file moves to match. While I am in the store I am also folding `current`/`load` into just `current`, so callers of `load` probably need checking. The mask-126 copy stays exactly as it is. A test should confirm that clearing the profile still persists a null first field and publishes it through `state`. It should also confirm that the import dialog's positive button still triggers the confirm flow.